The native map module's view definition reaches straight into the view. Every prop closure writes to a public mutable property on the view, and the destroy hook calls the view's teardown method by name. The module and the view's internal state are therefore tightly coupled. The view cannot narrow its surface or reshape how a prop is applied without editing the module each time.

I want each prop and the teardown to go through its own dedicated entry point, so the module only maps JavaScript names to handlers. Prop names, accepted types, null handling and teardown behaviour must not change from the JavaScript side.

Right now every `Prop` block in the `DailySyncNativeMap` view definition has the form `view.x = value`. Examples are `view.serverUrl`, `view.zoom`, `view.heatmapPalette` and `view.heatmap2DTiles`. `OnViewDestroys` calls `view.handleDestroy()`. For that to compile, roughly forty properties on `DailySyncNativeMapView` have to be publicly settable, and its teardown method has to be public too. The module knows the view's field layout, not just its contract. The same kind of coupling appears elsewhere in the view. The tap detector is an anonymous `SimpleOnGestureListener` that reads `suppressOrbitTap` and calls `handleMapTap`. The layer host is configured through Java-style `setOpacity`/`setMulticolor` calls.

I'll give each prop its own named handler that takes the view and the incoming value, such as `ServerUrlSetter(view, value)`, `ZoomSetter(view, value)` and `CameraCommandSetter(view, value)`. Teardown goes through `OnDestroyViewAction(view)`. I'm also updating the comment on the destroy hook so it names the teardown as `onDestroy`. The view's method name probably changes along with it, and that needs checking in the view.

I considered a single dispatcher keyed by prop name. I chose one handler per prop instead, because each `Prop` declaration fixes its own Kotlin type: `Float?` for `lineWidth` and `stackFloor`, `Double?` for `pitch`, `List<List<Double>>?` for `previewPickCoordinates`, and `Map<String, Any>?` for `heatmapPalette` and `cameraCommand`. A single dispatcher would lose those types or force casts. Some handler names group related props under one family. The heatmap 2D tiles, opacity and visibility use the `SetHeatmap2D…` handlers, and brightness, contrast and saturation use the `SetHeatmap2DAppearance…` handlers. Those groupings probably mirror how the view applies those values together. The ordinal suffixes are unclear on their own, so I need to check each one against the prop it serves.

The JavaScript contract has to stay exactly the same. Every prop name string and every declared value type in the module stays as it is. That means `Float?` props still narrow to single precision and the `Double?` props keep full precision. The nullable-type convention stays: a JS null still arrives as null, and every handler must accept null just as the old setters did. The untyped maps for `heatmapPalette` and `cameraCommand` still need their entries checked further down the chain, and moving them into a handler must not drop that check. Teardown must still run exactly once when the view is removed. The event names declared for the view stay as they are.

Other parts of the project have to move with this. The handler functions need to exist where the module can see them, and each must perform the same assignment or side effect the old setter did. Side effects like `reloadTrigger` forcing a reload and `cameraCommand` driving the camera are the ones most likely to break if a handler only stores the value. Once that works, the view's properties can probably be narrowed. In the same pass I'm moving the tap listener into its own class that takes the view. `suppressOrbitTap` is already `internal`, and `handleMapTap` will need a visibility that class can reach. I'm also switching the layer host to Kotlin property assignment (`opacity`, `isMulticolor`, `lineWidthPx`, `density`, `onMeshUploaded` and related members). Any other call sites using the old `set…` forms still need a look.

A test should check that each JavaScript prop name, set to a sample value, leaves the view in the same state the old direct assignment produced. It should cover null for every prop, and float narrowing for `lineWidth` and the 3D opacity props. It should also check that the destroy hook runs the view's teardown once and that a later destroy does nothing extra. Finally, a single confirmed tap should still reach `handleMapTap` unless `suppressOrbitTap` is set.